The report details screen crashes or stalls in several everyday cases. A report whose latitude or longitude is not a number, for example an empty string, kills the screen both when it decides whether to show the map and when the map becomes ready. A first reply that lacks the activity list also crashes the screen. When sending a comment fails on the network, the spinner just disappears, with no message and no way to try again. The screen should open cleanly in all of these cases, with the map hidden when there is no usable position and an empty activity history. A failed send should tell the user and let them resend.

Today the screen calls Double.parseDouble on feed.getLat() and feed.getLon() in two places without any guard. The first is the check that makes rl_map visible when the coordinates sum to more than zero. The second is onMapReady, which builds myPosition and frames the camera at zoom 17. Any non-numeric value, such as an empty string, throws NumberFormatException in both places. The activity loop calls feedList.size() directly, so a reply without the activity array, which leaves feedList null, throws there too. The onErrorResponse handler for the comment request only sets rlp to GONE.

For the visibility check, I wrap the existing condition in a try and catch NumberFormatException, logging it with Log.d under the "FiFi" tag. The panel then stays hidden, as it does for zero coordinates. Checking each string against a pattern first would duplicate what parseDouble already decides, so catching the exception keeps the existing rule intact. In onMapReady I catch the same exception around building the LatLng and return before building the CameraPosition. The panel is hidden in that case, so it makes no sense to set a camera on a map nobody sees. Related screens probably need the same care; the marker placement in MyRequests_Activity, for instance, should skip a report whose position does not parse and still list it.

For the activity list, I put a null check into the loop condition rather than an early return. That way activityDisplay stays an empty string and whatever is built from it afterwards still runs. The comment above the loop should state that a first reply without the array lists nothing.

On a network error I keep hiding rlp, make btn_moreinfo visible again and show a long Toast asking the user to send again later. The button is probably hidden while the request is in flight, so without restoring it the user has no way to retry. I use getApplicationContext() for the toast because the handler runs inside the listener. The comment in the handler must change, since it currently says no toast is shown.

Tests should pin down the following behaviour:
- A feed with a non-numeric latitude or longitude opens without crashing and leaves rl_map hidden.
- onMapReady with such a feed returns without touching the camera.
- A valid pair like 51.5 and -0.03 still shows the map.
- A null feedList yields an empty activity text.
- A simulated VolleyError shows the toast, hides rlp and brings back btn_moreinfo.